The daily weather news overlay only works once the app may draw over other apps, but today nothing asks for that when the app starts. Users who never open the drawer never get the news. After the splash screen goes away, the app should ask for the overlay, using the dialog whose title is the today's weather news label. Allow should lead to the system overlay settings, and the news alarm should be set on return. Cancel counts as a refusal. After two refusals the app should stop asking, and daily news should show as off in the drawer.

Right now the only path to the overlay permission is the drawer. In notificationsAndNewsAreScheduled, clicking sw_daily_news turns NewsManager.isNewsEnabled on and leaves a MaterialDialog showing. The test finds that dialog through ShadowDialog.getLatestDialog. Once the start itself shows a dialog, "latest dialog" stops meaning anything. Several tests also need to find a dialog by what it says: the exit dialog in MainActivityTest does, and so do these. So I am moving that search into AppRun.shownDialog(text). It returns the showing dialog whose texts contain the given string, or null. The drawer test and the exit-dialog lookup both use it.

The asking flow itself lives in MainActivity and the news code, and I still need to look at exactly where the splash hides so the ask comes after it. In the test, idling the main looper for 200 ms after start() is enough for the splash to be gone and the ask to show. Allow starts Settings.ACTION_MANAGE_OVERLAY_PERMISSION for result with request code 1002. On a result where overlays are now allowed, it sets the daily news alarm. DailyNewsDIalogActivityTest drives that path instead of pre-granting canDrawOverlays.

The refusal count must outlive the activity, so it belongs in preferences, not in a field. The drawer's sw_daily_news dialog should be the same ask, identified by lbl_today_weather_news. That way a Cancel there counts as a refusal just like a Cancel at start. Once the count reaches two, the start must not ask again, and daily news should read as off. The drawer switch then shows unchecked after a restart, even though clicking it earlier set news enabled. I am not sure the alarm side also gets cleared, so I need to check what turning news off does there.

The drawer test should pin down the whole sequence. First, cancel the ask at the first start. Then click the switch, see the same ask, and cancel it a second time. Then destroy the controller and start again. After the splash is GONE, there should be no dialog with that text. With the drawer open, sw_daily_news should be unchecked. The existing assertions on the notification and news alarms stay as they are. Cancelling first keeps the start's dialog from sitting in front of them.